The quality checker dumps frames as raw Y-plane files when debugging: degraded and comparison frames for poor-quality frames, and original frames. If a write to one of these dump files fails partway, the stream is never closed and the file handle leaks. Over a long run this can exhaust file descriptors. Every dump stream should be closed even when reading the frame or writing the file throws.

Today each dump path opens a FileOutputStream, copies 320 * 240 bytes of Y plane from the frame buffer into scratchYuv (or writes originalFrames[index] directly), writes them, and then calls close() as the last statement. The surrounding try only catches FileNotFoundException and other IO errors and prints the stack trace. So if frame.get or stream.write throws, control jumps straight to the catch and close() is skipped. This happens for the degradePic, comparePic and orgPic files. In the degrade branch, a failure on the first file also means the second file is never opened, which is acceptable, but the first handle still leaks.

The fix is to wrap the body of each stream in its own try/finally that calls close(), keeping the existing outer catches as they are. I could switch to try-with-resources, but I want to keep the structure that is already there, and the project's language level probably needs a look first. Opening stays outside the inner try, so a FileNotFoundException still reaches the catch with nothing to close. frame.rewind() stays inside the try in both places, so a failed get can still leave the buffer position moved, just as it does now. The dump counters still increment only after the closes succeed. A test should make write throw and check that close() still runs on each stream.